The rich-text view's paint routine works out the graphics clip bounds again for every item it draws, using unclear names such as clip, clip12 and clip22. This makes the line-visibility checks hard to read. The bounds should be clearly named and worked out once per paint. Which lines get drawn, and when drawing stops, must not change.

Right now, for each item, the routine sets the font and then reads g.getClipY() and g.getClipHeight() into clip12 (the top) and clip22 (top plus height). The checks then use these. In the newline loop, a line whose pos.y is at or below clip22 sets end to -1 and breaks. A line is drawn only when pos.y + lineHeight is below clip12. The trailing text after the last newline uses the same test. The logic is fine, but the names hide what they mean. The clip is also re-read for every item, even though nothing in this per-item code seems to change it.

I'll use clipTop and clipBottom, set once before the item loop, and keep every comparison exactly as it is (>=, > and <). Moving the read out of the loop only holds if nothing between items calls setClip. I still need to check the rest of the method for that, because a nested clip change would make the early values stale. A test should check that a line partly overlapping the top edge is still drawn, and that the first line starting at or past the bottom edge stops drawing with end set to -1.